Two gaps in the player. First, opening a local folder playlist assumes the storage read permission is already held. On devices where it has not been granted, playback of on-device videos should wait for the user to grant it and then start at the chosen item, showing that item's title. Second, the download button should also offer https streams for download, even after the stream has failed to open, so users can still save the file. The tests should cover both flows.

The current folder-playlist test grants READ_EXTERNAL_STORAGE on the shadow application before the activity starts. That means it only proves playback when the permission already exists. It never exercises a runtime request, so it would not notice whether the player ever asks for it. I want the player to request the permission when it opens a local folder video and to start playback once the result arrives. The test therefore has to start the activity first. Then it grants the permission and calls onRequestPermissionsResult on the activity with request code 0, the permission name and PERMISSION_GRANTED. After that, the existing checks still apply: the progress view goes to GONE and the title is the second video's. Whatever request code PlayerActivity uses must match that 0, which still needs a look.

For downloads, the gap is probably a scheme check that treats only some URLs as downloadable. The test starts a second PlayerActivity with a data_url of https to 127.0.0.1 on port 1, which cannot connect. It waits until the error dialog's message appears, clicks item_video_downloader, and expects the confirmation text "Are you sure to download this video?". This pins down that the button still works after a failed open and for https URLs. It reuses the dialogMessage helper rather than adding a new one.

One edge case is a denied permission. This test does not cover it, and the player's behaviour there still needs deciding. Separately, LinkFromMMSHG should treat a missing "$rtmp-raw=" value as an empty string instead of null.